On the add-address screen, three things misbehave. Picking a district can leave the zip code from an earlier selection. The zip check accepts input that merely contains six valid digits, such as longer strings. The phone lookup cursor is left open when the contact has no number. The screen needs a matching zip code, strict validation, and the cursor always closed.

When the district wheel is refreshed, the code resets mCurrentDistrictName to areas[0] but leaves mCurrentZipCode alone. The zip shown or saved can therefore belong to a previously chosen district. I'll look up mZipcodeDatasMap by the new district name right there so the two stay in sync. That gives null if the map lacks the name, which probably matches how other selection paths use it, but it needs a check.

The zip validation uses find() with "[1-9]\d{5}(?!\d)". That matches any six-digit run not followed by a digit, so strings with a prefix like "a100000" or "1234567" pass. Anchoring the pattern with ^ and $ makes find() behave like a full match, with minimal change to the surrounding code. In the contact lookup, phone.close() sits inside the block that iterates results, so the cursor leaks when that block is skipped. I'll move the close after the block. Tests should cover district changes updating the zip, and reject zip input that is seven digits, prefixed or starts with 0.